The request body that GsonRequest builds from a params map is malformed. Names and values go into the body without URL encoding, so characters like &, =, spaces or non-ASCII text corrupt or split fields. The body also begins with a stray "&". Form bodies should be properly encoded so servers parse every parameter correctly.

In getBody(), when params is non-null, the code loops over params.keySet() and appends "&" + param + "=" + params.get(param) for each one. That has two problems. Every pair gets a leading ampersand, so the body always starts with "&". And nothing is escaped, so a value containing &, =, + or a space changes how the server parses the pairs. Non-ASCII text is not percent-encoded either. I will only add the separator when rawParams is already non-empty, and I will run both the key and the value through URLEncoder.encode with "utf-8". I wrap the value in String.valueOf so a null or non-String value still encodes instead of throwing.

The charset-based encode throws UnsupportedEncodingException. That class is already imported, which suggests the surrounding code catches it, but I still need to check that. The log line keeps printing only the key set.

A test should check that the body for several params has no leading "&" and that values with &, = and spaces round-trip as separate fields.